Templates that the app loads, whether fresh from the content service or from the on-device cache, come back with fields missing. Background colours, sticker opacity and angles, text shadow and spacing, and similar values end up null or zero. The template model marks its JSON keys in a form the app's JSON reader does not seem to honour, so any key that differs from the Java field name is dropped. Every field in a template, background, sticker and text should fill from its documented key, and saving a template should write the same keys back, so templates render the way they were designed.

Every field in `Template` and its nested `Background`, `Sticker` and `Text` classes carries two annotations, `@Exposed` and `@FieldAlias(...)`, both imported from a package called `json`. The class comments already treat the alias string as the external key. They warn that a renamed field must keep its alias, and that keys such as `sticker_H`, `sticker_w`, `templateId` and `underLine` must match exactly. The mapping is written down, but it only works if the library doing the parsing reads those annotations.

The template data probably goes through Gson, most likely through the Retrofit converter and whatever code reads the cached JSON files. Gson only recognises its own annotations and ignores these. With the aliases ignored, Gson falls back to the Java field names. Fields whose names equal their keys still work: `stickers`, `texts`, `id`, `layout_x`, `sticker_H`, `font_name`. Fields like `bgColor`, `deviceType`, `drawableOpacity`, `shapeGradientPosition`, `textAngle`, `isBold`, `shadowColor` and `arcSweepAngle` are left at their defaults. If the Gson instance is built with `excludeFieldsWithoutExposeAnnotation`, things are worse, because every field would be skipped. I still need to check how the builder is configured.

My fix is to switch each pair to Gson's `@Expose` and `@SerializedName`, keeping every key string exactly as it is. I considered two alternatives. A global field naming policy such as lower-case-with-underscores looks tempting, but it would break the mixed keys: `templateId` and `underLine` are camelCase, and `sticker_H` has an upper-case letter. Renaming the Java fields to match the keys would break the getters and every caller. A hand-written deserializer would be much more code for no gain. A one-for-one swap keeps the contract the comments describe. `@Expose` defaults to both serialising and deserialising, which is what the old marker implied, so writing a template back should produce the same keys.

Field types stay as they are, and that matters for edge cases. The `Boolean` flags (`isArcText`, `isBold`, `isItalic`, `strikethrough`, `underLine`) stay null when a key is absent, so unboxing them still needs care. The lists stay null when they are never set. `shadowColor` is an int while the colour fields are Strings, and `letter_spacing` is a String that callers must parse. If a payload sends a different JSON type for one of these, Gson will throw instead of silently skipping, so the sample data should agree with the declared types.

Beyond this file, I still need to check several things. Any other model or serialisation code that imports the `json` annotations needs the same swap; the repository's other types (`Template2`, `LogoCategoryData`, `BackgroundData`, `ShapeItem`) probably do. The Gson dependency must be on the classpath. Minification keep rules probably need to cover these fields, since Gson maps them by reflection. I will also reword the class comment so it names the annotation that now carries the key.

A test should parse a template JSON that uses the documented snake_case and mixed-case keys and assert that the previously dropped fields are populated: `bgColor`, `deviceType`, `drawableOpacity`, `drawableScaleMatrix`, `shadowColor`, and `isArcText`. It should also serialise the result and check that the output keys match the input keys. Finally, it should confirm that an omitted boolean flag comes back null rather than false. The repository tests that fetch and cache the content files exercise the same path end to end.